Several Robolectric test classes each carry their own private copy of the same two small helpers. One picks a toolbar menu item: it idles the main looper, clicks the item through the activity shadow, then settles. The other taps a view by id and then settles. The copies drift and clutter each test, and a fix to how menus are picked or taps are settled would have to be made in every class. The shared test host should offer these actions once, so every test picks menu items and taps views the same way.

Right now this test class has its own `menu(int id)`. It idles the main looper so the toolbar has built its menu, calls `shadowOf(a).clickMenuItem(id)` on the activity field `a`, then calls `Host.settle()`. `EditorScreensTest` has a static `menu(Activity, int)` with the same body. `HomeJobsTest` defines a `click(Activity, int)` that runs `performClick()` on the view found by id and then `Host.settle()`. `DoneScreenTest` does the same thing inline. These are the same steps written out several times in different places.

I'll add two public static helpers to `Host`: `menu(Activity, int)` and `click(Activity, int)`. Their bodies will be exactly the existing sequences, so no test changes behaviour. Here I delete the private `menu` and call `Host.menu(a, …)` at each use: the done action after the colour picker, the done/undo/redo loop, and the three done picks in the save test. I'm keeping the activity an explicit parameter rather than relying on a field, because the editor-screens tests pick menu items on sub-activities and on `main`. It's the same reason the static copy there already took an `Activity`.

I'm leaving this class's private `click(View v)` alone. It takes a View, including dialog buttons, asserts that `performClick` returns true, and only idles the looper without settling. That's a different helper, so folding it into `Host.click` would change what these tests check. `tap` stays local too.

Nothing new needs a test. The existing assertions are the check that the move kept behaviour. The step sequence "[2, 2, 1, 0, 0, 1, 2, 2]" has to come out the same, the save test must still produce exactly one file and start no second activity while the progress bar is visible, and the other classes' undo and new-step checks must still pass through the shared helpers. The looper idle before `clickMenuItem` is the one detail to keep, because the toolbar menu may not exist until pending work has run.